The generated layout binding classes, this one included, override their binding base class through unclearly named methods with short, cryptic names. This makes the rebind and field-change paths hard to follow or check. They should use the standard, descriptive data-binding method names while keeping behaviour unchanged.

Right now, after setting mDirtyFlags to 0x1L, this binding schedules a rebind by calling p(). It overrides n(localFieldId, fieldId, object), which always returns false, and h(), which only clears mDirtyFlags. The names reveal nothing. The parameter order of n also probably differs from the base class's field-change hook. I'm renaming them to requestRebind, onFieldChange and executeBindings. I'm reordering the parameters to (localFieldId, object, fieldId). This layout has no variables, so every body stays the same.

Each method carries @Override, so renaming only this file won't compile. The binding base class and every sibling Impl have to move in the same step, and the other binding classes already show the same rename. I'll still check that the base class declares exactly these signatures. The reorder is harmless because nothing reads the arguments. A test should confirm that the project compiles, that invalidateAll still sets the flag and schedules a rebind, that executeBindings resets mDirtyFlags to 0, and that onFieldChange returns false.